The crop and aspect-ratio fitting code in TransformSettings is cluttered with casts that do nothing. Values that are already doubles are cast to double again, and float arithmetic is wrapped in float casts. This makes the ratio math harder to read and review. It also probably trips redundant-cast warnings in the IDE or lint. I want these spots cleaned up so the arithmetic reads plainly. Crop fitting, ratio enforcement and the width/height swap on rotation must behave exactly as they do today.

The fitting routine works out afterScale as cWidth over cHeight. If the aspect ratio is fixed, it shrinks either cHeight or cWidth to match ratio. It then maps a check rect into the rotated bounds and compares afterScale with afterRotate (maxWidth over maxHeight) to clamp the crop. Every one of these divisions and multiplications casts an operand to double. The operands already are doubles: maxWidth and maxHeight are declared double, ratio comes from doubleValue(), and cHeight gets the result of a double division with no narrowing, so it must be double too. The casts change no types and only add noise. The rotation path that swaps width and height around the centre has the same problem. It wraps each bound in a float cast, but the expressions are centerX() or centerY() combined with height() or width() divided by 2f, which are probably already float.

I am only dropping the casts. I am not changing declarations or restructuring the comparisons. The point is readability with identical numeric results, and touching the branch conditions (ratio >= afterScale, afterScale >= afterRotate together with the cWidth > maxWidth and cHeight > maxHeight checks) would risk a change in behaviour that nobody asked for. Before removing each float cast I still need to confirm that centerX(), centerY(), width() and height() on MultiRect return float. If any returns double, the cast is a real narrowing and removing it would not compile against a float setter. A cast on an int operand would likewise be integer division, not a redundant cast, so I check every operand's type rather than assume it.

Nothing else needs to change. Tests should confirm that the output is unchanged. A 300x400 rect with ratio 1.0 should still come out at height 300. The rotated-bounds clamp should still pick the limiting side. Rotating by 90 degrees should still swap the crop's width and height about the same centre.